Several bill screens need things from the shared bill-item presenter that it does not offer. When a FIFO/LIFO line's serial numbers change, its cost is not priced again. The cash row decides whether to take the amount still to pay by checking whether the bill has photos, when it should follow the pay-recalculation setting. Subclasses also need to open this bill type's order query, get a row key no line uses yet, clear header fields by name without building an array, and read the goods list's total. Without these, callers stay wrong or cannot be written.

Today `hasBillPhotos()` returns whether `bill.billPhotos` is non-empty. Judging by what it is used for, callers treat it as "the cash row takes the amount still to pay." Photos have nothing to do with payment, so the cash row follows the wrong condition. The setting that should drive it is `autoRecalculatePay`, which is read along with the permissions. I will make `hasBillPhotos()` return that flag. I keep the name because existing callers use it, even though the name is now unclear. I will also add `isSplitPayEnabled()` on the same flag, so new code can use a name that says what it checks. Anything else that relied on the photo meaning of `hasBillPhotos()` still needs a look.

The `ExprResult` interface now declares `updateFifoItem(item, index)` for the case where a FIFO/LIFO line changes. The presenter has to provide it. Repricing a line and redrawing it is already what `fetchItemPrice` does, so I will delegate to it rather than write a second pricing path. I will make it `open` so a subclass can do more. The second argument is passed through as the list type, so callers must hand in the list index (0 for goods, 1 for items) and not a row position. That is worth keeping in mind wherever `updateFifoItem` is called.

For the order query, I will build an intent on `BaseFragmentActivity` that carries:
- the bill's bundle,
- `name` set to `orderTypeName`,
- `ordertypeid`,
- `className` set to `OrderQueryFragment`.

I will start it with `startActivityForResult(intent, 0)`, because the picked orders come back as a result. Each subclass that needs this can then share one way of opening the query. The result handling under request code 0 probably lives in those subclasses, and that should be checked so it does not collide with another request using 0.

`nextOrderKey()` looks across both list 0 and list 1. It takes the largest absolute `orderKey` and adds one, or returns 1 when both lists are empty. I use the absolute value so negative keys cannot produce a collision. `clearFields` gets a vararg overload that forwards to the array version. Both would compile to the same JVM signature, so the new one needs `@JvmName("clearFieldList")`. The static `totalAmount(presenter)` in the companion sums `totalAmount` over list 0 only, the goods list, so items are not counted.

Tests should pin down several things:
- `hasBillPhotos()` and `isSplitPayEnabled()` follow `autoRecalculatePay` whatever photos the bill has.
- `updateFifoItem` issues the same price request as `fetchItemPrice` for that list.
- `nextOrderKey` returns 1 for empty lists and max+1 when keys include negatives or are spread across both lists.
- The vararg `clearFields` removes exactly the named bundle keys.
- `totalAmount` ignores lines in list 1.
- The order-query intent carries the type id, the name and the fragment class name.